The password-reset screen tags its retrieve-password request with a hardcoded number (11) that has no link to the SDK's command ids. The forget-password screen has the same problem with its send-code and verify-code requests. Each request id should match the command the SDK defines for that operation, so the id cannot drift out of sync with the SDK or collide with another id.

NewPwdActivity declares MSG_RETRIEVE_PWD as a private final int set to 11. It uses this value to tag the retrieve-password request and probably to pick out the matching reply. The 11 is a magic number. Nothing ties it to the retrieve-password command id that ZXSDK's CmdType defines, so if the SDK numbering changes, or 11 clashes with another command, the screen breaks silently. I'll import ZXSDK.CmdType and set the field to CmdType._idRetrievePassword. That keeps the existing field name, so every place that already refers to MSG_RETRIEVE_PWD works without edits.

ForgetPwdActivity hardcodes 4 and 5 in the same way. Its comment already says these ids both encode requests and tell responses apart in one shared callback, so they must stay distinct. I'll switch those to _idSendPhoneBindMsg and _idPhoneBindVerify. Before relying on this, I still need to confirm that the CmdType constants are compile-time int constants of distinct values, and that the response handling compares against these fields rather than against literal numbers.